In LinesDetails, the private helper that warns the user when the line detail fragment has not loaded is named isShow(). The name reads like a boolean query, but the method only shows a toast. Give it a name that says what it actually does, so the mode click handlers read clearly.

Today mode1Click and mode3Click each call isShow() before hiding menuLayout and switching frames. isShow() checks linesDetailFragment.isAdded() and, when that is false, shows a short toast saying loading failed and to try again later. It returns nothing, so the "is" prefix suggests a predicate that isn't there. That misleads anyone reading the handlers into thinking a result is being ignored.

I'll rename it to checkLoaded() and update both call sites. I'm keeping it a void side-effect method. Making it return the boolean and early-exit the handlers would change behavior, because the handlers currently continue even when the fragment isn't added, and that belongs to a separate decision. The method is private, so nothing outside this class should be affected, though a quick search for other callers is worth doing. Nothing about the behavior changes, so the main check is that it still compiles and both mode buttons still show the toast when the fragment isn't added. This fits alongside similar naming cleanups elsewhere, like BATH_PATH becoming BASE_PATH.